The backup activity keeps the backup's file name and root folder in two fields called emptyStringA and emptyStringB. The names say nothing about what the fields hold, so the restore code that reads them is hard to follow. The fields should have names that describe their contents.

Today BackupActivity declares emptyStringA and emptyStringB, both starting as "". restoreFromServer sets emptyStringB to the backup root and emptyStringA to the backup file name. From Q on these are the external files dir and "rebornBackup". Before Q they are the Remind7280 folder on external storage and "backup". BackupRestoreTask reads both fields as filePath and rootPath. RestoreBackupTask reads emptyStringA in its "external" mode, and its class comment names the field too. Nothing is broken; the names only hide what the fields hold. I'm renaming them to backupFileName and backupRootPath. Keeping the public fields and renaming them is smaller than adding getters, and the tasks already read them directly.

This is a pure rename, so behaviour must stay the same. The initial "" values and the SDK-based assignments are kept. Every reader has to be updated, including the RestoreBackupTask doc comment. I still need to search the project for any other use of the old names. Existing restore tests for the external and server paths should still pass.